When an AZ deposit is authorised under REDO.V.AUTH.DEP.RECEIPTS, the minimum-inventory-level override is numbered from the wrong field. Today the routine counts the values in R.NEW(85), the local-reference field, instead of the overrides already held in R.NEW(123), OVERRIDE. So REDO.MIN.INVENT.LEVEL can land in the wrong position, next to or on top of existing overrides. The override number should be one past the count of overrides already on the record, and this routine currently has no test covering it.

Right now REDO.V.AUTH.DEP.RECEIPTS sets TEXT to "REDO.MIN.INVENT.LEVEL" and then sets Y.CURR.CNT to DCOUNT(R.NEW(85), VM). It calls STORE.OVERRIDE with Y.CURR.CNT+1. Field 85 is LOCAL.REF on the AZ record, and it has nothing to do with how many overrides exist. The comment above the line says the same wrong thing. The override count has to come from R.NEW(123), OVERRIDE. I change the DCOUNT to read field 123 and reword the comment to match. The +1 and the STORE.OVERRIDE call stay as they are.

The routine also writes the receipt number into LOCAL.REF, so the two fields can hold different counts. That is the case worth testing. On top of that, the bug hides whenever they happen to match. So the test uses a deposit whose LOCAL.REF starts as "CHQ" and whose OVERRIDE already holds "OV.A". Set up that way, the receipt and the override each have to be appended after the one value already in their own field.

The test sets up the local-ref tables for AZ.ACCOUNT and USER. It also adds an inventory parameter mapping DR01 to 6601, and a reorder level of 5 for DO0010001/D1. There is an item series with two receipts, REC1 (1001) and REC2 (1002), and a deposit-receipts record for REC1. It should pin both outcomes in order. LOCAL.REF goes from CHQ to CHQ]1001, so the next receipt is taken. OVERRIDE goes from OV.A to OV.A]REDO.MIN.INVENT.LEVEL, so the override follows the overrides already held. I probably want to confirm that the stock setup actually triggers the minimum-level branch, and that the unit-test path of STORE.OVERRIDE writes to field 123.